The flight-details screen draws its header date using generic activity notice banners from `activities.ActivityUtils`. It should instead use the app's dedicated date header composables, a full-size one in the regular layout and a row-style one in the compact layout, so both layouts present the date consistently.

In `ScreenContentKt`, two layout variants each read `state.headerDateState`, an `app.flightdetails.HeaderDateState`. When it is non-null they render it inside a replace group. The regular variant calls `activities.ActivityUtils.noticeBanner` and the compact one calls `compactNoticeBanner`. These are generic notice helpers, not date-specific ones. The fix is to point each call site at the matching date composable in `app.util3.AppHelpers`: `DateHeader` for the regular layout and `DateRow` for the compact one. Argument order stays the same, passing the state, the composer and a changed mask of 0. I'm keeping the null check and the start and end of the replace groups as they are, so skipping still works when there is no date.

I still need to confirm that `DateHeader` and `DateRow` accept a `HeaderDateState` with this composer and mask calling shape. I should also check whether the old banner helpers have other callers before removing anything. A UI test should pin down that each layout shows the date when `headerDateState` is set and shows nothing when it is null.